The quiz picks a random question index from a hard-coded 96. It should use the actual question count, so it stays correct if the question bank changes size. There is also dead code to clear out: an unused parsed answer index and a discarded getExtras call.

In loadQuestion, currentIndex comes from Math.random() * 96, and then the cursor moves to that position. If the question table holds a different number of rows, one of two things happens. With fewer than 96 rows, moveToPosition can land past the end. With more, some questions can never appear. The class already has totalQuestions, so I base the random range on that. This probably assumes totalQuestions matches the cursor's row count. I should check where it is set before loadQuestion first runs, because a zero value would collapse every pick to index 0.

Alongside this I drop two leftovers. One is a bare getIntent().getExtras() call in onCreate whose result is never used. The other is correctIndex, which the click handler parses from column 7 and never reads, since the comparison parses the column again itself. Neither changes behaviour. The same cleanup of unused locals and redundant array allocations applies to the sibling quiz and score screens.

A test should check that every generated index falls inside [0, totalQuestions).